In the person search dialog, the company details section can show the wrong values. When a person with a company is selected and then another person with no company or agreement is selected, the previous person's company or agreement text stays displayed. Each selection should show only its own data.

When the selected detail has company data, the dialog makes cpCompanyDetails visible and fills lbPersonCompanyValue and lbPersonAgreementValue. It only calls setText when getCompany() or getAgreement() returns non-null. These labels are reused across selections, so a null value leaves whatever text the last person set. The stale value then shows under the new person. This probably happens when a company exists but the agreement is missing, or the reverse.

The fix is to always assign both labels, using an empty string when the value is null. SWT's Label.setText does not accept null, so passing the getter result directly won't work. I could clear both labels in the else branch instead, but that misses the case where the section stays visible with one field null. Assigning unconditionally covers both. A test should select a person with company and agreement, then a person with a company but a null agreement, and check that the agreement label is empty.